Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code. Static analysis flags them too. Remove the needless casts from the view holders and activities so the code reads cleanly. Behaviour must stay exactly the same.

In HomeAdapter's ItemViewHolder, the title, date, subtitle, image and tag fields are assigned through explicit casts on findViewById. The banner holder does the same for bannerSlider. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them is safe wherever the result goes straight into a typed field. I'm leaving the cast on container as FrameLayout in the banner holder alone for now; that field's declared type still needs a look. The PagerIndicator cast passed into setCustomIndicator has to stay, because as a method argument it may be what tells the compiler which type to infer.

The same cleanup applies across the other adapters and activities with this pattern: both ArticleListAdapter variants, CourseListAdapter, RecyclerGridAdapter, GiftGridAdapter, DrugsCatHomeActivity and GuidelineHomeOldActivity. Runtime behaviour doesn't change, since a wrong view type would still fail when the value is assigned. That means no new test is needed. A successful compile plus the existing screens rendering their lists and banner are enough to confirm nothing shifted.